In QueryGoodsConsumable, the local flag that records whether a goods ID is listed among the consumable items is called tempboolean. The name says nothing about what it holds. Renaming it to state its meaning would make the lookup clearer to read and maintain, with no change in behaviour.

QueryGoodsConsumable fetches the Consume string array from resources and prints its length. It then walks the array and compares goodsID against each entry with equals. That match is exact and case-sensitive, and goodsID must not be null. On the first hit it sets a local boolean, breaks, and returns the flag, which defaults to false. The only thing wrong is that the flag is named tempboolean, which hides that it answers the method's question. I rename it to isConsumable so the method reads as what it does.

Returning early from inside the loop could drop the variable entirely. I keep the rename narrow instead, so control flow, the break, and the debug print stay exactly as they are. Since this is a purely local name change, no callers or other files are affected. An existing or new test should still confirm two things: an ID present in Consume returns true, and an absent ID returns false.